The photo-capture screen for cultural competitions registers its two photo launchers with an unclearly named contract class, `d_2`, imported from a package called `g`. Other screens use the same class. Readers cannot tell which contract this is. These launchers should use the standard AndroidX start-activity-for-result contract, so the code reads plainly and does not depend on that opaque type.

Right now the `CaptureCulturalCompetitionsActivity` constructor builds `firstPhotoLauncher` and `secondPhotoLauncher` with `registerForActivityResult(new d_2(), ...)`. Each is paired with a `CulturalPhotoResultListener` given index 0 or 1. The comment there already says both use the same contract and that only the trailing index separates the two results. The contract itself is the unclear `d_2` from `g`. Its use with result listeners probably means it behaves like AndroidX `ActivityResultContracts.StartActivityForResult`, but that needs a look to confirm. I'll swap in the named contract, drop the `g.d_2` import, and import `ActivityResultContracts`.

I keep registration in the constructor, because it has to happen before STARTED, and I keep the 0/1 indices unchanged. The same replacement applies to the other screens that construct `g.d_2`. In one of them the launcher field is typed `f.c_2` and should become `ActivityResultLauncher`. The listeners must still accept whatever result type the standard contract delivers, probably `ActivityResult`, and that needs checking. A test should confirm that a result from each photo launcher reaches the listener with the right index.